The preview state for the subscription screen no longer lines up with the abstract state it extends or with the commodity data model. The base class's overridable members and the fields of the commodity and its description were renamed, so the preview overrides and sample data use names that no longer exist and the preview fails to build. Bring the preview in line with the current names without changing what it shows. It should keep the same three sample plans, the same text, and the same single preselected option, so designers can still render the screen.

PreviewSubscribeState extends SubscribeState<Commodity> and overrides a few members. refresh, the selection callback and the legal-link handler do nothing. The price label returns describe.priceDescribe, and the predicate is true only for the commodity whose id is "preview_id_2". listOptions builds three Commodity instances, each with a nested CommodityDescribe. All of these still use the old member and field names: onSelected, describePrice, isPreselected and onLegalLinkClick, plus status, priceUnit, unit and the description's poster. Since the declarations now use other names, the overrides override nothing and the constructor arguments fail to resolve.

I want a pure rename with no behaviour change. The overrides become select, labelOf, isSelectable and openLegalLink. The arguments become freeDays, pricePerDay, skuType and, inside CommodityDescribe, describe. Every literal value stays as it is: the ids, the 3/7/0 numbers, the price strings, the 2/2/1 type codes, the titles and the description text. I considered keeping the old names through an intermediate adapter or default overrides, but that would hide the drift instead of fixing it. A preview should mirror the real API directly.

One detail needs care. The KDoc on the predicate still talks about preselection, and the body is unchanged, still comparing the id to "preview_id_2". So exactly one option, the yearly one, is still picked out, and renaming that id would still leave none. I need to confirm that the base class's isSelectable is really used for the initial selection. If it instead governs whether an option can be tapped at all, the comment would be misleading, and the preview would render two options as unselectable. I'll check how the screen consumes it before trusting the comment. The labelOf KDoc about priceDescribe and price holding the same text still holds, because the price strings are unchanged.

Other call sites across the project that use the old member or field names probably need the same update. The toast helper rename elsewhere looks like part of the same cleanup pass. A useful check is that the preview compiles and renders three options with unchanged labels, with only the second one highlighted at start.